The view-binding classes in the app's databinding package each find their child views through their own ViewFinder helper. These helpers are imported from different places (views, util) and are called in different ways: findView or findViewById or findChildViewById, with the id first and the root view second. The wanted outcome is for every binding to look up its views through the AndroidX view-binding library's standard helper. The binding code should then be uniform, should match what the view-binding library itself provides, and should stop depending on scattered custom finders. Each binding's behaviour, including how it handles a missing view, must stay the same.

In ActivityAddProgramServerBinding, the bind logic imports ViewFinder from a views package and calls ViewFinder.findView(id, rootView) once per view. That covers etAddress, etName, the four LinearLayout groups (groupEdit, groupServerAddress, groupServerName, groupSuccess) and five TextViews. All of these lookups sit inside a labelled missingId block. Each one first assigns id and then breaks out on null, so the first id that is missing is the one left in id. The calls in this file are generic and need no casts, and the assignment targets are typed EditText, LinearLayout and TextView.

The problem is not one broken lookup. The bindings have no single way to find a view. Sibling bindings use util.ViewFinder or views.ViewFinder, and they use the method names findView, findViewById and findChildViewById with arguments in the order (id, root). I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper already exists in the view-binding artifact, so each file needs only its import changed and each call renamed with its arguments swapped. I could instead merge everything into one project-local ViewFinder, but that keeps a custom helper alive for no gain. The library's version is a generic method, so the uncast assignments here should still compile. Some sibling files keep explicit casts, which is harmless.

The main risk is the argument order. Both values are ints or Views, so a swapped call would fail at compile time, not at runtime. Even so, I'll check each call reads (rootView, id). The missingId flow, the id variable and the break-on-null checks stay exactly as they are. I should also compare the old finders against the library helper. The library version looks only among direct and nested children of a ViewGroup. If any custom finder searched differently, for example by matching the root itself or through a wrapper, the results could differ, and I still need to confirm that. The view-binding dependency must also be present in the module's build configuration. Once no binding references the old ViewFinder classes, those classes can probably go.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the views and confirm that the failure names the first missing id, as it does now.